The calculator fragments look up their footer views through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. The hydro-balance calculator does this for all of its fields, from mass and age through the respiration checkbox and intraoperative spinner. Other calculators such as BMR, CKD-EPI, MPI, Geneva, DAPT, Algover, Evans, absolute WBC and arthritis do the same. Every calculator should resolve its views through the normal resource ID class so the project builds and stays consistent with standard Android resource handling.

Right now `createFooterView` in `HydroBalanceCalculator` inflates `calc_hydrobalance` and then calls `findViewById` with `R.ResourceIds.mass`, `R.ResourceIds.age` and so on for eleven inputs, plus `respiration` and `intraoperative`. It is unclear why the IDs are referenced through a `ResourceIds` nested class rather than `R.id`. Standard Android resource generation puts view IDs under `R.id`, so I want every lookup to go through that. I could keep a shim by aliasing `ResourceIds` somewhere, but that only preserves an odd naming layer. Renaming the references directly is simpler and matches how the layouts are probably declared. The IDs themselves stay the same: `duration_surgery`, `other_losses`, `breathing_rate` and the rest. Only the owning class changes, and the return of the inflated view is unaffected.

The same rewrite has to happen across the other calculators. Files that import `ru.torlenia.R.ResourceIds` and use bare `ResourceIds.x`, like `EvansBurnFragment` and `ArthritisCalculator`, also need that import dropped, otherwise it will fail to resolve. Casts in `AbsoluteWbcFragment` can stay as they are. I should search the project for any remaining `ResourceIds` references, including in further fragments. The check is mostly compile-time. A simple instrumented or Robolectric test that inflates each calculator's footer and asserts the looked-up fields are non-null would pin down that every ID still matches its layout.